On the My vehicles screen, lending and giving back a vehicle should work from start to finish. The owner taps a row's permission button, types the borrower's phone number and confirms. Only a full 11-digit phone number should be accepted. Anything shorter must share nothing.

The borrower opens the same screen and should see that row's button labelled 归还 (return). Tapping it and confirming should end the share. These are the screens people use for this job, so this should work in the app itself and not only at the model level.

VehicleShareTest currently drives VehicleModel directly. It watches `shareVehicle` and checks `rider.sharedWith` on the test backend. That shows the model can lend and take back a vehicle. It says nothing about whether MyVehicleActivity connects those calls to the row buttons and dialogs. I need to make sure the owner and borrower paths are wired correctly in the activity and its list rows. That probably means the row adapter, the input dialog, a confirm dialog and a string resource for the 归还 label. I still need to check exactly what the activity does today.

The permission button `tv_veh_permission` has two jobs. For the owner it opens a dialog with `edtEnterInput` and `tvEnterConfirm`. For a borrower the same button shows 归还 and opens a confirm dialog with `tvDialogConfirm` before calling the return. The phone check belongs on the owner's confirm. An input like "1390000" must not reach the backend, and the dialog should probably stay open so the user can correct the number. Only an 11-digit number goes through.

I'm testing through Robolectric instead of adding more model tests, because the risk is in the UI wiring. There are a few practical details. The ListView doesn't create children until it is measured and laid out, so I wait for the adapter to have items and then lay the list out at a fixed size before taking the first child. Dialogs show asynchronously, so I idle the main looper. Then I search `ShadowDialog.getShownDialogs()` from the newest dialog backwards, among the ones still showing, for the view id I want. Each side gets its own token from `TestBackend.standIn.state().newToken`: "13800000000" for the owner and "13900000000" for the borrower. I clear `rider.sharedWith` first so earlier tests don't leak state into this one.

The test must check four things. A short number leaves `sharedWith` empty. A valid number from the same dialog adds the borrower. The borrower's row button reads the `return_vehicle` string. Clicking it and confirming empties `sharedWith` again.